When syncing business modules and actions fails partway, the error is only printed as a stack trace. `execute` then returns normally, so callers cannot tell the sync failed. The error should propagate out of `execute` so failures are visible and can be handled.

Today `execute` blocks on `getModulesWithActionCodesInteractor.execute(request)`, turns the result into a Flowable, and subscribes with three callbacks. The comment says an error while syncing a module reaches the outer error handler and ends the run, so later modules are skipped and "SYNC COMPLETED" is not logged. That handler only calls `printStackTrace()`, so the failure is lost and the method returns as if it had succeeded. The inner per-action subscription also just prints its errors, and I am leaving that one alone.

The fix is to record the throwable in a local variable inside the outer onError, keep the stack-trace printing, and rethrow it after `subscribe` returns. This only works if the subscription delivers onError on the calling thread before `subscribe` returns. The source is built from `blockingGet()`, so that is probably true, but any `subscribeOn` or `observeOn` inside the chain should be checked. Switching the whole chain to a blocking operator would also work, but it restructures more code.

A test should make a module sync fail and assert that `execute` throws that same exception and that "SYNC COMPLETED" is not logged. A second test should confirm that a successful run still returns normally.